On the certificates screen, marking a form as a favourite should make it look different from the forms that are not favourites. Users need to pick out their favourites at a glance. Today no home-screen test checks this. The star or mark could draw the same whether it is on or off and nothing would catch it. I want a check on the home screen, opened as the splash screen opens it on the app's own database. It should favourite one form and confirm that its mark now looks visibly different from the rest.

The home-screen tests already open the certificates tab through `open(...)` and read list rows through `list(certs).rows()` and `texts()`. They check navigation and extras, but nothing about how a favourite mark is drawn. A favourite could be added to the data, and the "favourites" heading could appear, while the mark itself looked identical to the unmarked ones. So I want a test that looks at the pixels, not only at state.

I'll run this test in Robolectric's native graphics mode, so that drawing a view into a `Bitmap` through a `Canvas` gives real colours. I find every shown view with the mark's id by walking the `CertsFragment` view tree. That id is the oddly named `num_0x7f0a016f`, and it's unclear why it is named that way, but it is what the rows use. I then compare a sample pixel from each mark. I could compare drawable resources or a selected state instead, but that would pin down an implementation and not what the user sees.

There are a few edge cases. The list loads asynchronously, so I wait until there is more than one mark. Otherwise the "distinct looks" check would be meaningless. `SafeClickListener` drops a tap that comes within a second of the previous one, so I advance the main looper by two seconds before clicking the first mark. After the click I wait for the `cert_favourites` text to show up in the rows, so the list has re-rendered. Then the drawn pixels across all shown marks should come to exactly two distinct values: favourite and not. Sampling at (1,1) assumes the mark's colour reaches that corner. If it turns out flaky, I'll probably need to sample elsewhere.